The player's kill counter is misspelled as "totalMosterKilled" in its getter, setter and field. The same typo runs through combat, level-up checks, the menu stats, database load/save and the tests. The misspelling makes the code harder to search and read, and it invites more typos. The counter should be spelled "Monster" everywhere, and game behaviour must not change.

Today Player keeps a private totalMosterKilled with getTotalMosterKilled and setTotalMosterKilled. CombatController raises the count in its skill-attack path and in its normal attack paths. GameController.isPlayerAbleToLevelUp takes it modulo 4. SQLManager reads it from cursor column 11 and writes it under "monster_kill_count". MenuScreen shows it, and ControllerRulesTest and CardSwipeTest set and assert it. This is a plain rename to totalMonsterKilled. I am not adding a deprecated alias under the old name, because the spelling is the whole point and every caller is in this project. The database column is already spelled "monster_kill_count", so no schema migration is needed. The same pass fixes the intSQLite typo in SplashScreen's call to initSQLite. The interface and its Android implementation need the matching rename, which I still need to check.

In this test class I only swap the accessor names. The assertions stay as they are. Kill counts of 8 and 9 still pin the every-fourth-kill rule. A kill of a weak monster still takes the count to 1. The skill attack still moves the count from 3 to 4 and lifts the level to 6. If everything compiles and these values still hold, the rename has not changed behaviour. Afterwards I will search for leftover "Moster" strings.